On the collaborator ("协作人员") screen, search breaks paging. If I type a name into the search box, then another page of collaborators loads, and then I clear the search, the list goes back to what it held before the search began. The newly loaded collaborators are missing until the screen is reopened. Clearing a search should always show every collaborator loaded so far, and a new search should look through all of them too. Otherwise people cannot find or pick collaborators who actually exist. I also want a test that covers this case.

CooperationAdapter extends BasePagingListAdapter and filters through its own MyFilter. It keeps mOriginalValues, which is null until the first filter runs. After that, it is the full list that every filter searches, guarded by mLock. The trouble is that the paging loads go through the base class's clearAndAppendData, appendDatas and clearDatas, and those only touch the visible data. So once a filter has run, mOriginalValues is a stale snapshot. An empty query probably rebuilds the display from that snapshot, and that is why rows appended during a search disappear.

The fix is for the adapter to keep mOriginalValues in step with every load. I'll override all three mutators. Each one updates mOriginalValues under mLock when it is non-null and then calls super. clearAndAppendData replaces its contents, appendDatas adds to it, and clearDatas empties it. Null input needs handling, both for a null list and for mOriginalValues still being null before any filter. In the second case there is nothing to sync, because the first filter takes its snapshot later. One alternative is to reset mOriginalValues to null on each load so the next filter re-snapshots. That would snapshot the filtered view instead of the full data, so it is wrong. Another is to have the screen re-run the filter after loading, but that spreads the fix out to callers. Appending while a filter is active also puts the new rows into the visible list unfiltered. That is a separate question that still needs a look, and I'm not changing it here.

The test opens CooperationActivity and takes the CooperationAdapter from R.id.listView. It seeds 张工 and 李工 with clearAndAppendData, types 李 into edtSearch, and waits for the count to reach 1. Then it appends 王工, clears the search, and expects a count of 3. Filtering is asynchronous, so both checks use driver.runUntil. The test needs the CooperationAdapter, CollaboratorsVo and List imports, plus a small helper that builds CollaboratorsVo items by name.